After the login screen's activity is recreated, for example on rotation or process restore, the login screen stops reacting to its actions. The fragment on screen is one the system restored, and it has lost its callbacks to the activity. The recreated screen should behave exactly like a fresh one.

Right now onAddLogInFragment adds a new LogInFragment, built with newInstance(this, getHandleFragmentCallback()), into welcome_fragment_container under the tag "TAG_FRAGMENT_LOGIN". When the activity is recreated, the FragmentManager has probably already restored the earlier LogInFragment into that container. That restored instance was rebuilt without going through newInstance, so it has no callback. Adding on top leaves the restored copy in the container beside the new one, and the callback-less copy is likely what the user ends up interacting with.

Switching add to replace clears whatever is already in the container before the fresh, wired-up instance goes in. That is the smallest fix. The other option is to look up the restored fragment by tag and re-attach its callback, but that depends on how LogInFragment stores its callback, which still needs a look. Replace also makes sense because this fragment is the base layer and the callbacks never remove it. A test should recreate the activity and check two things: exactly one fragment sits in the container, and it fires the handler.